In the docking bar class, the field holding the 750 ms timer is named as if it hides something. In fact it is a hover delay. It starts when the pointer enters a button, stops when the pointer leaves, and fires only after the pointer rests there. The misleading name makes the hover and dispose logic harder to follow. The field should be renamed so its name matches what the timer actually does. Behaviour must not change.

The timer is created in the constructor with a 750 ms delay and repeats turned off, and it is wired to HoverTimerListener. The comment there already calls it a one-shot hover delay. Each button's mouseEntered sets the listener's dockable and starts the timer, and mouseExited stops it. So the timer fires only when the pointer stays on a button, which is the opposite of what "hideTimer" suggests. The companion field is already called timerListener and its class is HoverTimerListener, so naming the timer hoverTimer makes the pair consistent. I considered keeping the name and adding a comment, but the comment already exists and the wrong name still misleads wherever the field is used.

This is purely a rename of a private field, so no class outside SwingDockingBar and its nested classes can refer to it. Every use needs updating: the declaration, the construction and setRepeats call in the constructor, the start and stop calls in the button mouse listener, and the null check, stop and null assignment in dispose(). Nothing else should change, including the delay, the non-repeating setting, the listener wiring and the dispose order. I should still grep for any remaining reference or reflective use of the old name. No new test is really needed. Any existing test of hover behaviour or of dispose stopping the timer should pass unchanged.